PrimaryCustomerActivity gives the local name `aa` to two unrelated spinner adapters: one for the status spinner and one for the carrier dropdown. The name says nothing about what each adapter holds, so the code is harder to read and easier to mix up when editing. I'd like each adapter to have a name that says which spinner it feeds. Behaviour must not change.

Right now the status spinner setup builds an ArrayAdapter from the `R.array.status` string array, sets its dropdown resource to `simple_spinner_dropdown_item1`, and attaches it to `spStatus`. Further down, the carrier block builds another ArrayAdapter from `aCarrierList` and attaches it to `ddlCarrier`, then calls `setSelection(iRec, false)`. Both locals are named `aa`. That compiles only because they are in separate scopes. A reader still has to work out which `aa` is meant, and the bare name hints that the two are related when they are not.

I'm renaming each local after its spinner, `statusAdapter` and `carrierAdapter`. That's the smallest fix that makes each block explain itself. I considered pulling a shared helper out of the repeated create/set-dropdown/attach steps, but this task only asks for clarity, and a helper would widen the change. Constructor arguments, layout resources and the order of calls all stay exactly as they are, so spinner behaviour cannot change. Each name is local, so nothing else in the class needs touching. I'll just check that neither new name clashes with a field or another variable in its scope. No new test is needed, because behaviour is unchanged. A successful build plus a quick check that both spinners still fill and select correctly is enough.